On Android 10 and later, connecting to the camera's Wi-Fi from the firmware update screen goes through a network request that can time out, and the activity should not give up on that. The firmware version shown should also keep updating as stored firmware data changes, instead of being read only once.

In UpdateFirmwareActivity, the firmware lookup calls queryByModel on the firmware DAO with firmwareModelKey. It goes through the IO scheduler compose and autoDispose, and a Consumer<FirmwareVersionBean> receives the result. I want observeByModel there instead. The name suggests it keeps emitting when the row changes, but whether it is a one-shot or a continuous stream still needs a check in the DAO. If it does keep emitting, the Consumer may run several times, so it should tolerate repeat emissions. autoDispose already ties the subscription to the activity's lifecycle.

For the Wi-Fi part, on Q and above the code calls WifiUtils.requestWifiNetwork(cm, ssid, wifiPassword, wifiNetworkCallback) right after showLoading(). I'm switching it to requestWifiNetworkWithoutTimeout. ConnectDeviceFragment and ConnectDeviceGuideActivity get the same switch, so every connect path behaves alike. The pre-Q branch with connectOrAddNetwork and registerNetworkCallback stays as it is.

Without a timeout, onUnavailable probably won't fire on its own. If that's right, the loading dialog depends on the user and the callback. A manual test should confirm the loading dialog clears on both success and failure.